Across the app, font and intent variables carry names like localTypeface, localTypeface7, ient, y, temp and goal, which say nothing about what they hold. Rename them so each name states its purpose: which font, which screen, which day. Behaviour stays exactly the same.

In the albums adapter's row builder, the title's font is fetched from FontCache as "NOTOSANS-BOLD.TTF" and kept in a final local called localTypeface, which is then applied to the title TextView. The name tells a reader only that it is a typeface, not which one. Other screens use the same vague pattern, and one even numbers it (localTypeface7), so the names are probably generic placeholders that nobody cleaned up. I'll call it boldFont, matching the file name passed to FontCache. I'll use the same name wherever the bold font is fetched, and condensedFont and italicFont where those fonts are loaded. That way the meaning of each name is consistent across files.

This is purely a rename of a local used in the lines right after it. The FontCache lookup, the final modifier and the setTypeface call stay as they are. Nothing outside the method refers to the name. There is nothing new to test. A build plus a look at one album row, to confirm the title still renders in the bold font, is enough.